The meditation player's disposable-effect body, MeditationPlayerEffect, still implements Kotlin's Function1 interface directly. The rest of the codebase is moving to the project's own single-argument lambda type. Until this class follows, the effect can't be passed where the project's type is expected, and it stays out of step with the other screen effects.

MeditationPlayerEffect holds the MeditationExerciseViewModel and acts as the body of the screen's disposable effect. On entry it logs and starts player preparation. It returns a DisposeHandle that runs when the effect leaves the composition. Today it declares Function1 from kotlin.jvm.functions. The companion effect for the sound settings screen, BgSoundsEffect, and fields such as CirclesAnimationContent.onFinished are switching to unnamed.Lambda1. Any call site that builds this effect probably hands it to a helper that expects Lambda1, so the old interface no longer fits there.

The fix is only the import and the implements clause. The invoke body and the constructor stay as they are. I am not adding an adapter that wraps a Function1, because the sibling effects make the same direct swap. I still need to check that Lambda1 declares the same invoke signature, so that the existing override keeps compiling. I also need to check where this effect is constructed. A test should confirm that invoking the effect still logs, starts preparation in the view model scope, and returns a working dispose handle.